The SmartInfoStream entry class still talks to the old data layer. It goes through InfoDataModel for the default channels and config JSON, uses NetworkChangeManager for network listening, and calls the ijk player's DebugLog for log switching. The project is moving channel and config handling to the shared models, and network watching to the common library's monitor. The entry point should work through those so that there is one source of data and one network listener. A host's built-in channels and config JSON should still apply as the fallback.

Right now setDefaultChannelsJson and setDefaultConfigJson pass the host's JSON to InfoDataModel's channel and config models. The startup routine registers a receiver through NetworkChangeManager and then calls InfoDataModel.getInstance().init() before InfoStreamManager starts. After that it sets the video view's debug log and also the ijk DebugLog from DebugLogUtil.isLogcatEnable(). The shared ConfigModel now has a setBuiltInJson setter that stores the config used when the first request fails. That means the entry point can hand the JSON straight to ModelManager's channel and config models and stop going through InfoDataModel.

I'll point both setters at ModelManager.getChannelModel() and ModelManager.getConfigModel() and call setBuiltInJson on each. The channel model probably needs the same setter, and that still needs a look. For network listening I'll register through NetworkMonitor.getInstance().register(mContext) in place of NetworkChangeManager. I'll drop the InfoDataModel init call. I'm assuming the models under ModelManager initialise themselves or are started elsewhere, and I still need to check that. I'll also remove the direct ijk DebugLog call and its import, so the player log follows SmartAbsVideoView.setDebugLog alone. The existing guard stays: the started flag is set only after every step returns, so a throw lets the next start() retry.

Order matters. A host may call the default-JSON setters before start(), so setBuiltInJson must only store the value and not need init to have run. Callers of InfoDataModel and NetworkChangeManager elsewhere need checking too. A test should confirm that JSON set before start() is what ConfigModel falls back to when the first request fails. It should also confirm that start() registers the network monitor once, and that a failed start can be retried.